The login web view screen can crash. Its setup runs when the fragment is created, before its view exists, so anything that touches the web view at that point fails. It can also crash after the progress web view has been hidden, when the fragment is torn down or the progress is hidden again. Login should open, finish and close cleanly in all these cases.

Right now `onCreate` reads the required arguments (`url`, `client_id` and the rest) and does the rest of the setup. That setup probably reaches into the view hierarchy or attaches the presenter to the `WebView`, and no view exists yet at that point. The matching cleanup sits in `onDestroyView`, which detaches the presenter and destroys the `WebView`. I'll move the setup into `onViewCreated` so it runs once the view is inflated and pairs with that cleanup. A side effect is that the setup runs again if the view is recreated, for example after returning from the back stack. That matches the detach done in `onDestroyView`, but the rest of the setup still needs a look to confirm it is safe to repeat.

`hideProgress` calls `removeAllViews()` on the web view's parent and then destroys it. After that, `findViewById` for `ViewIds.webViewLogin` probably returns null. Calling `hideProgress` a second time, or reaching `onDestroyView` afterwards, then dereferences null. I'll look the view up once, return early when it is missing, and use a null-safe `destroy()` in `onDestroyView`, rather than tracking a "destroyed" flag. Tests should check three things: the fragment launches without crashing, `hideProgress` followed by view destruction is fine, and calling `hideProgress` twice is fine.